The image-loading helpers in OkUtils each build an encoded URL in a local variable named `aaa`. The name says nothing about what the variable holds, so anyone reading or maintaining these methods has to work out its purpose from context every time. The variable should be renamed, in every image-loading helper in this class, to something that says plainly it holds the URL-encoded image address. The behaviour of each helper has to stay exactly as it is: same encoding, same placeholders, same transforms, same targets. This is a readability cleanup only.

Every image helper in OkUtils follows the same pattern. The plain ones are setImag, setHeadImg and scollsetImag. The three that first prefix a relative path with BelvoviaAppConst.SERVER_DEVELOPMENT when it does not start with "http://" follow it too. So do the two sized variants, asetImag and the overloaded setImag with width and height. Each one declares a local string `aaa` initialised to empty and runs the input through URLEncoder.encode with UTF-8. It then turns "%3A" back into ":" and "%2F" back into "/", and replaces "+" with "%20". The result goes to Picasso's load. The name `aaa` is the only thing wrong here. It hides that the value is a partially encoded URL meant for Picasso.

I'm going with `encodedUrl`, since that is exactly what the variable holds once the replacements run. I'm renaming it inside each method and not pulling the repeated encode-and-replace block into a shared helper. That duplication is an obvious next step, but it would change the shape of the class, and the task is only about readability of the existing code. A pure rename keeps the change easy to review and cannot alter behaviour. Each method declares its own local, so renaming one cannot collide with another. I'll also check that no other local in these methods is already called `encodedUrl`.

Behaviour has to stay the same, and that includes the existing quirks. If encoding throws UnsupportedEncodingException, the catch only prints the stack trace. The variable keeps whatever it last held, which is still the empty string, since only the encode call can throw. Picasso is then asked to load that. In setImag, setHeadImg and scollsetImag the null check wraps the whole body, so a null img loads nothing and sets no placeholder either. The comment in setImag already says this, and it stays. The two sized variants also skip everything when img is null. The three SERVER_DEVELOPMENT helpers reach img.startsWith before any null check I can see in these lines, so what they do with a null img needs a separate look. I'm not touching any of this. The rename must not change the order of the replaceAll calls, the regex "\\+", or which placeholder drawable or mipmap each method uses.

The two sized variants also print "bitmap.URI" followed by the raw img before encoding. That line refers to img, not the local, so it stays as it is. Indentation in the last method mixes tabs and spaces. I'll leave the whitespace alone rather than mix a reformat into a rename.

Since the variable is local to each method, nothing outside OkUtils should need to change. Callers see the same static signatures. I'll still search the class for any leftover `aaa` to make sure none of the helpers is missed, because a missed one would fail to compile wherever the declaration and the uses get out of step.

A test would pin down the encoding behaviour, which this rename must preserve. An input with spaces should come out with "%20" and not "+". Colons and slashes should survive unchanged. Non-ASCII characters should be percent-encoded as UTF-8. Other reserved characters such as "?" or "&" should stay encoded as URLEncoder leaves them. Checking this means either factoring the string logic out later or checking the URL handed to Picasso. For now, compiling and running the existing screens that load images is the practical check.